The reward summary screen can crash. Opening a time-limit item whose category info is missing throws a null pointer exception. Changing an extension with the picker after the item's row is no longer bound to a view holder does the same. Separately, the debug text for a reward list item is malformed. The screen should keep working in these cases, and the debug string should read correctly.

In the item binding for type 1, the adapter calls catInfo.getName() directly, so a null catInfo crashes the bind. In the extension picker's change listener, it updates holder.timeText twice, once for color and once for the new time string, with no check on holder. The holder it captured can probably be null at that point, for example when the row has scrolled away or was never bound. The other work in that listener still matters even without a row on screen: storing the extension in activity.tlIdToExtensionMap and calling showMultiSelectSave. So I don't want an early return. I'll guard only the view updates and keep the state change and the save button. For a null category I'll show an empty name rather than skip the row.

The toString problem is simpler. It appends item to the format pattern itself before formatting, so item's own text is read as part of the pattern. Any % in it would break String.format or use the wrong arguments. Passing item as a third argument through %s fixes that.

Tests should cover three things. Binding with a null catInfo shows an empty category name. Firing the picker change with a null holder still records the extension and shows the save button. toString renders correctly when item's text contains a percent sign.